The MidiPlayer class exposes its three playback steps as overloads that all share the name `log`. They are told apart only by their arguments: a resource and content type, a loop count, or nothing. At every call site in QuizCanvas, and in the test for a missing clip, the code reads as if it were logging, not opening, looping or starting a clip. The steps should be named for what they do, so the intro and song playback code can be read and reviewed without opening MidiPlayer. Behaviour and the -1/0 return convention should stay the same.

Today MidiPlayer has three public static overloads named `log`. The one taking a resource path and content type opens a player on a class-path resource. The one taking an int sets the loop count, where -1 loops until stopped. The one with no arguments is the remaining step, and the call sites use it after the loop count is set, so it probably starts playback; I should confirm that in its body. Each returns -1 on success and 0 on failure. The class comment even calls them "log steps", which adds to the confusion. QuizCanvas calls the sequence in three places: the intro music with "/INTRO.MID", the per-song clip built from songId, and the intro again on the exit/menu screen. Each call is wrapped in a check that destroys the app and joins the current thread when the result is not -1.

The problem is only naming. Overload resolution picks the right step, but a reader cannot tell from `MidiPlayer.log(-1)` that it sets looping. Nothing in the code ties these methods to logging at all. I'll rename them to `open`, `setLoopCount` and `start`; the last two match Player's own method names. I'll keep the signatures, the static form and the int return convention unchanged. I could replace the three calls with a single combined helper, or switch to booleans or exceptions. But that would change behaviour and the error path at every call site, and this task is only about clarity. So I'll leave the success value of -1 and the destroy-and-join handling exactly as they are.

Every caller has to move together, since the old names disappear. That means the nine calls in QuizCanvas, the `aMissingClipFailsToOpen` test in GameTest, and the class Javadoc, where "Each log step" becomes "Each step". I still need to search the whole project for any other `MidiPlayer.log` callers. A leftover one would fail to compile, which is loud but still worth checking for. I'll also make sure nothing else in MidiPlayer is called `open`, `start` or `setLoopCount` in a way that would clash.

For tests, the existing missing-clip test should keep asserting that opening a nonexistent resource does not return -1, now through `open`. That pins down that the rename kept the failure path. If it's practical on the test runtime, a matching check that `setLoopCount` and `start` return non -1 when no player has been opened would cover the other two steps. Whether that's feasible depends on how MidiPlayer holds its player, which still needs a look.